The feedback screen keeps the user's text in a field called `string` and checks it with a local called `bool`. Neither name says what the value holds, so the submit and validation code is hard to read. These values should have meaningful names. The screen must behave exactly as it does now.

In the feedback activity, `checkInput` reads the edit text into the field `string`. It rejects empty text and text longer than 250 characters, showing a toast for each, and it sets a local `bool` to true only when neither check fails. The click handler calls `checkInput` first and then puts `string` into the parameter map under "content". The doc comment on the field already calls it the thing sent as "content". So I'll rename the field to `content` to match the request key, and rename the local to `result`. This is a pure rename. I'm not fixing the mismatch between the 250 limit and the toast text that says 200; that is a separate decision.

The field is private, so nothing outside this class can refer to it. The only places to update are the field declaration, `onCreate`'s handler and `checkInput`. The comment about ordering still holds. A test should pin the current behaviour: empty input rejected, exactly 250 characters accepted, 251 rejected, and the accepted text sent as "content".